The shared capability callback in the software-update utilities is declared against opaque Wearable types, and it routes by kind to the eSIM manager (kind 1) and, for every other kind, to the battery widget updater. Those receivers register capability listeners of their own and no longer need this adapter. The callback should be typed against the public Wearable capability listener and info types, and should keep serving the update's WearableCommunicator. A kind with no receiver should be logged rather than cast and dispatched, so a stray registration cannot throw or reach the wrong component.

Today CapabilityAdapter implements the interface `d` and takes an `f_2` in onCapabilityChanged. It switches on kind: 0 casts the target to WearableCommunicator, 1 casts it to CsEsimManager, and the default casts it to BatteryWidgetUpdater. Any unexpected kind therefore ends in a BatteryWidgetUpdater cast that throws if the target is something else. It also ties this utility class to the eSIM and battery widget packages. The eSIM manager and the battery widget now register listeners of their own, so I am dropping case 1 and the default dispatch. I keep the switch instead of collapsing it to one call, so kind still picks the receiver and the class comment stays accurate. The default now logs the kind and capabilityInfo.getName() through the softwareupdate Log.W, and it makes no cast.

The types become CapabilityClient.OnCapabilityChangedListener and CapabilityInfo. WearableCommunicator has to move in step: its listener field, notifyCapabilityChanged and onCapabilityChanged now take CapabilityInfo. Its node loop reads getNodes() and isNearby() instead of the unclear r() and zzmi field. A test should check that kind 0 still reaches the communicator and recomputes nearby, and that an unknown kind with an arbitrary target only logs and does not throw. I still need to look at whether anything else constructs CapabilityAdapter with kind 1 or 2.